The anonymous-use confirmation in RegisterFragment builds its AlertDialog through calls named a, b and a(), whose meaning is unclear. A reader cannot tell which call sets the message, the cancelable flag, the OK button or the Cancel button. The dialog should keep exactly its current behaviour but read plainly.

Today the anonymous branch makes an AlertDialog.Builder and calls a(R.string.please_register), a(true), b(ok, listener), a(cancel, listener) and finally a() to get the dialog it shows. From the arguments I can infer the roles: the message, cancelable, positive, negative, create. Relying on argument types to tell overloads of one letter apart is fragile. A swapped call would still compile and nobody would spot it. I'll use setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That follows the same move in HealthUtils, which now uses setMessage, setPositiveButton, setNegativeButton and create.

The behaviour must not move. OK cancels the dialog and marks the session anonymous before starting the launcher. Cancel only closes the dialog, and the dialog stays cancelable. I considered moving this onto the new FaqDialogFragment. I decided against it, because that routes clicks through ConfirmDialogListener and reports a back-press as BUTTON_NEGATIVE. That would reshape the flow beyond a rename. I still need to check which AlertDialog class this file imports, since that decides whether the named methods resolve. A test should show the message, then check that OK marks the session anonymous before the launcher starts and that Cancel does neither.